The exception-translation blocks in the Windows create-item action (ssCreateItemw32) use the local names str1 and str2 for the exception key and its localized description. The same few lines recur in the add-item path, the folder-location lookups, the shortcut checks and the remove-item path. The names say nothing about what they hold, so readers have to re-derive the meaning at each site. Please rename these locals so each block reads clearly as "exception name, then its description". Behaviour, resource lookups and exception types and messages must stay exactly as they are.

Right now the class converts native failures into action or deinstall exceptions with the same three-line pattern every time. One string gets the exception name. In the length check on paramName it is the literal "AddItem". In the catch blocks it is the value of ne.getExceptionString() cast to String. A second string holds OiActionOiW32FoldersRes.getString of that name plus "Exception_desc". Then an OiilActionException, or an OiilDeinstallException in the remove path, is thrown with the name plus "Exception" and the description. The two locals are called str1 and str2 at every site.

There is no functional defect here, only readability. str1 and str2 carry no meaning, and the pattern repeats across several methods. Someone scanning the code cannot easily tell which argument is the resource key base and which is the user-facing text. That is the only problem I am fixing.

I'll rename them exName and exDesc. Those names describe the two roles, the name used to build keys and the localized description, and they fit both the literal "AddItem" case and the native-exception case. I considered pulling the pattern into a helper that builds and returns the exception, since the code clearly repeats itself. I'm not doing that for two reasons. The remove path throws OiilDeinstallException rather than OiilActionException, so a helper would need either two variants or a type parameter. Also, a purely local rename has no effect on control flow or on which exception type each method declares. I'm keeping this change minimal and strictly mechanical.

The edge cases are about not changing meaning by accident. Each block declares its locals in its own scope, inside either a catch clause or the if block, so reusing the same new names across blocks creates no redeclaration conflicts. I need to check that no enclosing method already has a local or parameter called exName or exDesc. That would cause a compile error, or shadow a field in a way I'd want to notice. I must also keep the concatenation suffixes exactly "Exception_desc" and "Exception", and keep the (String) cast on getExceptionString(). If either suffix drifts, the resource lookups silently break. The empty catch blocks for OiipgPlatformNotSupportedException stay empty. I'm not touching the swallowing behaviour in this change.

Nothing outside this file should need to change, because these are method locals and not part of any signature. I'll still search the file for any remaining str1 or str2 in similar blocks I might have missed. That way the naming ends up consistent everywhere the pattern appears, including the catch blocks around GetNativeFolderLocationLocal and around the later folder checks in the link-building section.

For tests, the goal is to pin down that nothing observable moved. If there is a harness that can simulate an OiilNativeException, I'd check the thrown exception's name and description for a known exception string. I'd do that in both the install path and the remove path, and confirm the remove path still yields OiilDeinstallException. A paramName longer than 256 characters should still produce "AddItemException" with the "AddItemException_desc" text. A successful compile is the main guard for a rename like this, but those assertions would catch a mistyped suffix.